Today's slot list compares each slot's working time to the device's local current time, but slot times come from the backend in UTC. For users outside UTC, valid slots get hidden or past ones stay visible. Slots should be filtered against the user's actual local time.

Right now the filter parses setSlots.get(i).getWorkingTime() as "HH:mm" and compares it with currentDateTimeString, also parsed as "HH:mm" on the same base day. Only the time of day matters, and slots at or after the current minute are kept. The trouble is that the working time is probably a UTC value while currentDateTimeString is local time. That mismatch moves the cut-off by the user's offset. I can either convert the slot time into the user's zone or convert the current time into UTC. CommonUtils.utcTime appears to be the existing helper for this conversion. Its name and intended direction are unclear, so I need to confirm it returns a local "HH:mm" string before I pass it to parse. Wrapping the slot value at the point where it is parsed keeps the rest of the comparison untouched.

There are edge cases. A conversion across midnight can wrap, for example 23:30 UTC becomes 01:30 the next day. The time-of-day comparison alone then misplaces that slot, and the separate date check does not cover it. Tests should cover a non-UTC zone and pin which slots survive near the current minute, including exact equality and a midnight-crossing offset.